Today a program can only read its modules' manifests if something has already created an application launcher for those modules and registered it. When a program is started straight from the command line, for example a server or a tool run outside the usual launcher, nothing does this, and manifest lookups fail. Users want to start any main class with a named set of modules under a root directory, so it runs with those manifests available.

AppLauncher already has what this needs. getLauncher(manager, modules) builds a launcher from a module manager and a module list, getModules() resolves the modules, and setAppLauncher makes the launcher the current one. What is missing is an entry point that wires these together before handing control to another program. I'm adding a static main. It reads "-root DIR" and "-modules A:B" as option pairs, then takes the next argument as the main class and passes the rest on. Module lookups under the root go through an UnversionedLocalAppModuleManager built from the absolute root path and java.io.tmpdir.

I call getModules() eagerly so that a bad module name fails before the target class runs. Option parsing stops at the first argument that doesn't start with "-", or when fewer than two arguments remain. If root or modules is missing, or no class name follows, I print a usage line and exit with status 1. Unknown options are skipped silently along with their value. The target's main runs by reflection, so exceptions come back wrapped in InvocationTargetException. A test should check that the target sees the remaining arguments unchanged, and that usage errors exit with 1.